The data-binding classes that apply a ColorScheme to views use local variable names that no longer match what they hold. In the custom field option binding, the color read from getAccentColor is named after card backgrounds, the one from getInactiveColor after card strokes, and the background and title colors carry old theme-style names. Sibling bindings have the same kind of leftover names. Anyone reading or maintaining these classes is misled about which color goes to which view. The names should describe the ColorScheme values they hold, and behavior must not change at all.

Right now the executeBindings body in CustomFieldOptionBinding reads four values from colorScheme when the 0x42 dirty bit is set. It stores getBackgroundColor in colorSchemeBgThemeDependant, getTitleTextColor in colorSchemeTxtTitle, getAccentColor in colorSchemeCustomCardsBg and getInactiveColor in colorSchemeCustomCardsStroke. Later, under the same flag, it sets the root background, calls setRadioButtonColors on radioOption with the inactive then the accent value, and colors txtPrice with accent and txtTitle with the title color. The wiring is correct. The trouble is that "CustomCardsBg" actually holds the accent color, and that name makes the price text look as if it is being painted with a card background.

The fix is a pure rename. The locals become colorSchemeBackground, colorSchemeTitleText, colorSchemeAccent and colorSchemeInactive, matching the getter each one reads. I keep the colorScheme prefix the file already uses, so the naming stays consistent with the other generated-style locals such as txtPriceAndroidStringCustomFieldsPriceHolderPriceCurrency. I considered dropping the locals and calling the getters inline. I won't, because the null-guarded read block would have to be restructured and the default value of 0 when colorScheme is null would become easy to lose.

The thing to get right is argument order. setRadioButtonColors must still receive inactive first and accent second. txtPrice must still get accent, not the title color. Since only identifiers change, the dirty-flag masks 0x41, 0x42 and 0x44, the null check and the zero defaults all stay exactly as they are. The sibling bindings need the same treatment. In NoOrdersBinding, the icon tint is wrongly called a stroke, and the message and title names and the safe-unbox local get cleaned up. In the two radio-option bindings, names like primaryOTMA and cOMMISSRCheckedColor become backgroundColor, checkedColor, uncheckedColor and textColor. There are probably further files with the same legacy names that I still need to check.

No test should need to change. Any existing binding test should still pass, and ideally it should check that with a given ColorScheme the radio gets inactive/accent in that order, txtPrice gets the accent color, txtTitle the title color, and the root the background color.